The analyze screen breaks in several ways when a recording is incomplete or nothing is selected yet. Choosing percent or export before picking a recording tries to load or export a recording that does not exist. A recording without an IMU file never finishes loading, so the wait dialog stays and the video never plays. A recording with an empty or unreadable raw channel fails to plot. Percent view can show one channel in percent while the icon says it is off. Reordering plots while playing can crash. All of these should behave sensibly.

The fragment keeps lastSelectedNumberInDb, which stays at Integer.MIN_VALUE until the user picks a recording. The reload path after stopping the video calls loadAndShowDataListItem with it no matter what, and exportData opens a ProgressDialog and starts exporting with it too. Toggling percent probably runs through that reload path, so using percent or export before any selection acts on a recording that does not exist. Guarding both places against the sentinel is enough. Export should simply return before the dialog is built, and the reload should be skipped.

Loading a recording counts finished async tasks through asyncTaskCompleted. The dialog is dismissed and the video started only when every slot has reported. When imuFilePath is null, loadImuContainerData is never called, so slots 2 and 3 never report and the screen waits forever. I could make the counter depend on which files exist, but reporting those two slots as done right away in the null branch is smaller and leaves the counting logic unchanged.

For raw data, the loader puts null into the list when a channel path has length 0 or 1. It also passes on whatever readData returns, which can probably be null for an unreadable file. Code further on indexes into these arrays, so a missing second channel fails. Rather than adding null checks at every consumer, I'd give such entries the same value, {{0},{0}}, that readData produces for a file holding only the header "0 0". Then an absent or unreadable channel looks like a recording with no samples. Two places still have to cope with rows that have no entries. The durationSec computation reads data0[0][length - 1] and needs a length-0 guard. In MySyncedGraph, setAllData has to skip updating minX and maxX when row 0 is empty, so the graph keeps its old bounds.

The percent block scales channel A if mvcA is above 1.0001 and channel B if mvcB is above 1.0001, each on its own. The else branches clear showCalibrationExistsMessage and, per the comment, turn off the shared showAsPercent flag. So with only one usable mvc, one channel ends up scaled while the flag and icon say percent is off. Since the flag is shared, scaling should be all or nothing. I'll scale A only when both mvcs are usable, and scale B only if showAsPercent is still set after A's check. When both are usable, the result is the same as before.

syncedGraphList is an ArrayList. The sync-line timer iterates it on its own thread while taps on the plots reorder it, which can throw ConcurrentModificationException. The list is tiny and rarely written, so a CopyOnWriteArrayList fits better than locking around every timer tick. I'll declare the field as List so the type change stays local.

Tests should check that percent and export before any selection leave the merged raw plot empty and open no ProgressDialog. A recording whose imudata column is null should load and play with an empty IMU plot. A recording whose rawdata1 is empty should load, and its RMS plot should hold exactly one series. The percent test should cover a recording with only one stored mvc and confirm neither channel is scaled and the icon shows percent off. The test teardown probably also needs to reset any overridden AsyncTask executor.